When any of the dashboard endpoints fails (user statistics, weekly and daily open stats, daily click stats, or the sent-history listing), the exception is only logged. The client gets no usable body and no indication of what went wrong, so the dashboard cannot tell a failure from empty data or show an error to the user. Each of these endpoints should return a well-formed response that carries an error status and the failure message. This would let the frontend handle errors consistently.

Each handler in DashboardController wraps its manager call in a try block. On success it assigns responseEntity to an HTTP OK response whose ResponseMessage holds the data. The catch block only calls log.error and then falls through to return responseEntity. That variable is set nowhere else in the lines I'm working with, so it is probably still at its initial value when an exception occurs, most likely null. The caller then gets an empty reply with no structure. The cause is the same missing assignment in five handlers: statistics, the weekly and daily open stats, the click stats, and listSentHistoryByUser.

The fix is to assign responseEntity in every catch block. I'll keep HttpStatus.OK and build a ResponseMessage with status 999 and the exception's message. I'm not switching to a 5xx status or a global exception handler, because the successful path already signals its result through ResponseMessage inside a 200. The frontend probably branches on that status field, not on the HTTP code. Whether 999 is already the project's convention for generic failures still needs a look. The logging stays as it is.

Edge cases: ex.getMessage() can be null, for example with a NullPointerException. In that case the message field is null, and the client should still handle it because status 999 carries the signal. Exposing raw exception text to clients is a trade-off worth revisiting later. For tests, I'll mock each manager to throw an exception and assert three things: the response is HTTP 200, the body status is 999, and the body message equals the thrown exception's message. A success-path case should confirm the data is still returned unchanged.